The image helpers have several small but user-visible faults. Saving an edited or filtered picture can fail silently: callers carry on, and the gallery save path still scans the file and acts as if it succeeded. Query cursors leak when reading a path throws or when a delete goes down the file branch. Merged images get a stray 2-pixel strip. The media scan is sent a malformed "file://content://…" URI. The hue adjustment only applies the last axis rotation. Fix these so failures are reported, resources are released, and the output images look right.

I start with the save path. In the filter routine, `saveBitmapToFile` is called for the plain or filtered bitmap, and again for the original if the filtered file turns out suspiciously small. Every return value is discarded, so `throwable` stays unset when a write fails and the caller believes the picture exists. The gallery save through the RxJava chain has the same flaw: the `map` step calls `saveBitmapToFile` and returns null, and the subscriber then builds `saveFiles` and starts a `MediaScanHelper` on a file that may never have been written. The method that ends with `newexif.saveAttributes()` also catches every `Throwable` and never returns true after a successful write. I want to check how it ends after the catch, but it probably falls through to a failure value, so a success signal from it would never arrive.

My plan is to track one `saved` flag in the filter routine. When the fallback rewrite runs, its result replaces the earlier one, because the last write decides what is on disk. If `saved` is false, I set `throwable` to an `IOException` that names `picturePath`, so the existing error handling reports it. I could throw from inside the `try`, but the surrounding `catch (Throwable e)` would take it over. Assigning `throwable` directly fits what the code already does with errors. In the EXIF-writing method I add `return true` right after `saveAttributes()`, so only the catch path reports failure. In the Rx chain the `map` returns the boolean, and the subscriber checks `Boolean.TRUE.equals(o)`. That check also treats null as failure. On failure it shows a centred "保存失败" toast and returns before any media scan.

Cursor handling has two leaks. In the path lookup, `moveToFirst`/`getString` can throw, and `close()` is then skipped, so I wrap the body in try/finally. In the delete helper, `cursor.close()` runs only in the branch that deletes through the content resolver. The branch that deletes the file directly never closes the cursor, though it may be non-null there. Moving the close after the if/else, behind a null check, covers both cases.

The remaining three are correctness bugs. The merge routine draws the scaled second image at `first.getHeight() + 2`, which leaves a 2-pixel band that is never painted. I should check how `newBitmap`'s height is computed, because the offset has to match it. In the gallery insert, `MediaStore.Images.Media.insertImage` already returns a `content://` URI string, so adding "file://" produces nonsense, and I should parse the string as it is. `insertImage` can return null, and the surrounding `catch (Exception e)` probably absorbs the resulting failure, but I still want to confirm that. In the hue adjustment, `ColorMatrix.setRotate` resets the matrix each time, so the three calls leave only the axis-2 rotation. I keep the axis-0 rotation in `hueMatrix`, build each further axis rotation in a scratch matrix, and `postConcat` it on, so all three rotations combine.

Nothing outside this class has to change as long as the signatures stay the same. I only need to confirm that the caller of the filter routine already handles a non-null `throwable`.

For tests, I want a failed bitmap write in the filter routine to produce an `IOException` that mentions the path. The gallery save should show the toast and skip the media scan when writing fails. The delete helper should close its cursor on the file-deletion branch. A merged image should have no unpainted rows between the two parts. The hue matrix for a non-zero angle should differ from a single axis-2 rotation.